Across the presenters, calls to showToastInfo pass bare integers as the second argument. 0 is used for ordinary messages and 20000 for "save succeeded" style messages. A reader can't tell what either number means, and nothing ties 20000 to the meaning the view gives it. The goal is for every one of these call sites, starting with the SoftAP step 6 presenter, to say what kind of toast it wants through a named value. Displayed behaviour must stay exactly as it is. That makes the code readable and makes the success code hard to mistype.

In the SoftAP step 6 presenter, showToastInfo receives 0 in three places. The first is the empty-password refusal, and that check stays a plain equality against "". The other two are the save-failed branches, one where bMainboard is not 1 and one where resultCode is not 0. It receives 20000 in one place, the success branch where bMainboard equals 1. The pattern repeats in other presenters: SoftAP step 5, device detail, add-ring and preview. The numbers are magic values. 0 happens to equal Android's Toast.LENGTH_SHORT, and 20000 is a code the view probably treats as a "completed" toast instead of a duration. The add-ring handler even compares msg.what against 20000, which shows how easily the number gets overloaded.

I'll swap 0 for Toast.LENGTH_SHORT, since that is what it already means numerically. I'll swap 20000 for AppDefine.TOAST_COMPLETE_CODE from the shared mobilecommon dmss package. The constant needs to hold the same value 20000 so the view's handling doesn't shift. That is worth confirming in AppDefine, and I should check how the view's showToastInfo branches on it. A local constant in each presenter would scatter the definition again. Sharing it through AppDefine keeps a single source that every module already depends on.

This needs the android.widget.Toast and AppDefine imports in each touched file. The branch logic and the hide/show progress calls stay the same. The msg.what == 20000 comparison in the add-ring presenter is a separate message code, so I'm leaving it alone. A test should check that the success path passes the complete code and the failure and empty-password paths pass LENGTH_SHORT, with the same progress visibility as before.